The test classes' doc comments and section markers refer to "issue 9, jobs 1, 2 and 4" and split tests into "jobs" and "rules". These tracker references mean nothing to someone reading the code later. The comments should describe what the tests cover in plain terms.

ProfessorJobTest's class comment ends with "(issue 9, jobs 1, 2 and 4)". Its two section markers, "// ---- jobs" and "// ---- rules", only make sense if you know that planning vocabulary. The first section holds the main flows, such as filtering the professor list from the find page and opening a detail. The second holds the filter-stacking and sorting checks and probably other edge cases. I keep the descriptive part of the doc comment, "Professor list, professor detail and my professors", and drop the parenthetical. I rename the sections "main flows" and "refusals and edge cases", which says what each group is for.

Similar tracker wording shows up in sibling tests: ConsultJobTest, ActivityListJobTest, ApplyJobTest and ActiveDetailJobTest. Those get the same treatment, so the labels read the same across the suite. Nothing else changes. Test names and bodies stay as they are, so behaviour is untouched and no new test is needed.